After someone goes from the meetings promo to the meetings list, tapping the meetings item in the bottom menu again throws the list away and brings the promo back on top. Re-tapping the item for the section already on screen should do nothing, and the list should stay.

The item-selected listener in BottomMenuController calls selectItem only when the tapped item's tag className differs from fragmentNavigator.getCurrentTag(). For action_meetings_list, tagOf probably maps to the promo fragment's tag. So once the promo has led to MeetingsListFragment, the current tag is MEETINGS_LIST_TAG, the two don't match, and a re-tap reloads the promo over the list. The meetings item really has two screens that both count as its section.

I add one narrow exception in the listener. If the item is action_meetings_list and the shown tag is MEETINGS_LIST_TAG's className, nothing happens. I read the current tag once into a local. I could change what tagOf returns instead, but that would change what selectItem opens on a fresh tap, and the promo has to stay the entry point. The listener still returns true, so the item stays checked. The meetings test should open the promo, press its button, tap the item again, and confirm the top fragment is still MeetingsListFragment.